The test helper that turns a server push into the FCM message the app receives only copies a handful of fields: message type, account, device, family, target and message text. Pushes such as a pick-me-up request or a panic alarm also carry a title, extra info, images and a geocoded address. The app's decoder reads those, so the tests cannot exercise screens that show where someone is or the alarm's picture. The helper should pass along every field the server sent, so that job tests see what a real phone would receive. It should also stop failing when an optional field is missing.

Today the helper in PushSteps fetches the pending pushes with checkPush, picks the first push of the wanted PushTypeEnum, and builds a data map by hand with six entries. It calls toString on getFamilyId and getTargetId directly, so a push without a family or target throws a NullPointerException. It drops shadowMessageType, metaId, title, extraInfo, authorIcon, image and the whole GeocodedAddress. The upcoming job tests need those fields. In AnswerPickMeUpTest, Gus's phone must show the school's street, zip code and town. In PanicReceivedTest, the notification must carry a picture of where Fay is. With today's data map the decoder never gets those values.

I collect every field of PushMessageBean into an intermediate map of name to Object. Then I convert in one pass: I skip nulls, write an enum as its name(), and write anything else with toString(). That fixes the null crash in one place and keeps the enum handling the same as the old name() call. I could serialize the bean generically, for example by reflection or through the codec, but the keys must match what the app's decoder reads. An explicit list keeps that mapping visible.

The address fields go in at the top level, not nested. The comment records that the app's decoder reads them that way. The key names are formattedAddress, attribute0Country through attribute4Line, latitudeE6, longitudeE6, accuracy and radius. Note that the getter is spelled getAccuraccy, while I map it to the key "accuracy". That key should probably be checked against what the decoder actually looks up. If the address is null, none of those keys appear.

Other parts still need a look. The decoder itself probably needs to parse these keys, and the panic notification's picture probably depends on the coordinates. A test should confirm that a pick-me-up push shows the street, zip code and town on the asked member's screen. It should also confirm that a panic push yields a title, text and picture. It should confirm that pushes lacking family or target ids no longer crash the helper.